The composed and flap gauge layouts name the same ideas differently. Depending on the class, a box's gauge list, its count of added gauges, its style value and a slider's height each go by a different name. Anyone building or changing a layout has to remember which spelling each class uses, and the long add-then-count sequences are hard to compare across layouts. I want one shared vocabulary for these fields, used the same way in every layout and section class, with comments to match. Every gauge should still land in exactly the same place.

Today this layout builds three sections. Each one shows the same three top gauges, the N1, ITT and N2 instances, and then its own stack below them. The ITT gauge's y is taken from `n1Gauge.gaugeHeight`. The N2 gauge's y is `ittGauge.offsetY + ittGauge.gaugeHeight + 10`. Each `items.add` is followed by `itemCount++`, and each stacked gauge gets its y from `activeOffset()`, which is read before the add and sometimes has an extra gap such as +5, +10, +30 or +42. The order of those calls matters, so every position depends on what was added earlier.

The problem is naming, not behaviour. The flap layout spells the same pattern as `gauges.add` plus `gaugeCount++` and passes `level` where these sections pass `style`. So a section's list, its count and its style each have two names depending on which family of classes you are in, and slider height is exposed as `gaugeHeight`. I want one set of names everywhere: `items` for the list, `activeCount` for the counter, `style` for the style value, and `height` for a slider's height. `activeCount` seems the better counter name than `itemCount` or `gaugeCount` because it is the counter the offset logic probably relies on. I still need to confirm that against how `activeOffset()` is written in the shared base class.

The code suggests an alternative. Several comments stress that each add must be paired with an increment, so an add helper that does both would remove a whole class of mistakes. I am not doing that here. A rename keeps every call site's order and meaning the same, which makes it easy to check that no position moved. Folding the pair into a helper would change many lines in a different way and is a separate decision. For the same reason the gap constants, the fixed 90 and 84 heights of the dual oil and bus gauges, and the x of 8 with width minus 16 all stay as they are.

The edge cases are mostly about getting the rename complete. The top gauges are single shared instances added to all three sections, so nothing about their identity changes. The ITT gauge's placement still relies on the N1 gauge sitting at y 0, and N2 still sits 10 below the ITT gauge's bottom edge. The comments that mention `gaugeHeight` or `itemCount` have to be updated along with the code so they don't describe fields that no longer exist. In the flap layout the comment phrase "a gaugeCount increment" becomes "a activeCount increment", which reads awkwardly, and I should fix that wording while I am there.

Beyond this file, the declarations have to move too. That means the field on the slider base class, the count, list and style fields on the section base class, and the flap panel box class. The other composed layouts and the flap layout need the same edits. I also need to search the project for any remaining reads of `gaugeHeight`, `itemCount`, `gaugeCount`, `gauges` or `level` on these types, including the drawing code that probably loops over the count, so that nothing is left half-renamed.

A test should pin down that the layout is geometrically unchanged. It should check that the ITT gauge's y equals the N1 gauge's height, and that N2's y equals the ITT gauge's offsetY plus its height plus 10. It should check that after construction each section's count equals the size of its list, and that the same N1, ITT and N2 instances sit at the front of all three sections. Recording a few stacked gauges' y values from before the rename and comparing them afterwards would catch any accidental change in ordering.